The CallVideoTest tests open MainActivity and assume the video feed is already on screen. Now that the main screen opens on some other tab, these tests no longer reach the feed. Tests that open the feed should land on the "视频" (video) tab first, so the video tests exercise the right screen again.

Right now startFeed builds MainActivity through Robolectric, calls setup, and returns the activity. The helpers that come after it, such as feedPager, then look for a ViewPager2 on that screen. That only works if the video feed is the page that shows at launch. The main screen probably no longer opens on the video tab, so the pager and its items are either missing or belong to a different tab. I don't want to change MainActivity or its default tab just to suit the tests. Instead, the tests should move to the video tab the same way a user does.

So in startFeed, right after setup, I find the ll_tab container and go through its children as TextViews. I pick the first one whose text is "视频" and call performClick on it. Matching on the label text means the test keeps working if the tab order changes. If the tab is missing or a child is not a TextView, first or the cast throws. That is an acceptable loud failure for a test. I still need to check that the click switches the pager synchronously under Robolectric, or whether the test needs to idle the main looper first.